The presenter method behind the order card's "Next" button is named as if it saves a user signature, and so is its view callback. It actually calls the chatOrders/ignore endpoint to skip the current order. The names should say what really happens, so readers stop being misled.

Today UserProfilePresenter.updateSignature(chatOrderId) posts to apiService.ignoreChatOrder with the user's id and token. When the response code is 1 it calls view.onSignatureSaved(); any other code shows the response's message as a toast. In OrderFragment, the "Next" handler calls updateSignature, and onSignatureSaved reloads orders through presenter.loadOrders(). The behaviour is right, but the presenter method and callback names talk about signatures. The doc comment already says the call skips the order on the card, and the fragment comment repeats the wrong story. Anyone searching for signature logic would land here.

I want a rename only, with no change in behaviour. The presenter method becomes ignoreOrder and the callback becomes onOrderIgnored. UserProfileView and OrderFragment's override must change in step, and the "Next" comment should be rewritten. Any other implementers of UserProfileView or callers of the old names still need a check, because they would stop compiling. A test should confirm that code 1 triggers onOrderIgnored and that other codes show the message as a toast.